A profile's vehicle info carries its vehicle type and rental types only as raw strings, so every caller has to map them to typed vehicle types and rental flows itself. VehicleInfo should expose them already typed, with rental types it does not recognize still handled rather than dropped.

VehicleInfo is a Parcelable data class built from the profile response. Its rentalTypes field, serialized as rental_flows, is a nullable list of strings, and vehicleType is a plain string too. The multi-rent work now reasons in ObjectRentFlowType and ObjectVehicleType from the utils.rental packages, so I want VehicleInfo to hand those out directly. I'll add computed getters rather than new constructor fields. That way Gson and the Parcel constructor stay untouched and nothing extra has to be serialized.

objectVehicleType delegates to ObjectVehicleType.getObjectVehicleType(vehicleType). rentalFlows maps rentalTypes.orEmpty() through ObjectRentFlowType.getObjectRentType(vehicleType, it), so a null list yields an empty list. Per the doc comment, an unknown rental type yields UndefinedRentalFlow instead of being filtered out. Tests should pin down three cases: a null rental_flows gives an empty list, an unknown string maps to UndefinedRentalFlow, and known strings map to their flow for the given vehicle type.